Several UI test suites carry their own private copies of the same helpers. One picks an image through the platform picker and waits for the upload, and another waits for the app's network replies to arrive. Some suites wait with a fixed one-second sleep instead of waiting until the app's HTTP traffic has gone quiet. That makes them slower than needed and still racy if a reply is slow. The account suite spells out the whole image-pick sequence inline. I want one shared version of each helper that every suite uses, so the waits follow the app's real network activity.

Today SystemJobsTest has two private static helpers. pickImage takes an AdviceActivity, registers a small PNG behind a content Uri, clicks the slot, checks that the started intent is ACTION_GET_CONTENT, feeds the Uri back as the result, and waits for the loading dialog to close. settle takes the OkHttp Dispatcher behind ApiClient.retrofit() and waits until no call has been running for more than 200 ms. AccountJobsTest repeats the pickImage steps inline for the avatar (img_head, "head.png"). StoreJobsTest has its own private settle that just waits 1000 ms. DetailJobsTest waits a fixed second inline before checking for uncaught exceptions.

The problem is duplication plus guesswork. The fixed waits assume the stub server always answers within a second. If a reply is late, the assertion runs too early. If replies are fast, time is wasted. The dispatcher-based settle already expresses the real condition, but only one suite can use it.

I am moving both helpers into the AppTest base class as public static methods. All the suites extend AppTest, and it already holds shared utilities such as the click and wait helpers, so it is the natural home. pickImage only uses what any Activity offers: getContentResolver, findViewById, and the shadow's started-for-result and receiveResult. So I widen its parameter from AdviceActivity to Activity, and the avatar flow on the account screen can call it directly. A separate utility class would also work, but it would need its own imports of the wait and click helpers and would gain nothing over the base class.

The private copies have to go, not merely become unused. A private static settle in a subclass would hide a public static one with weaker access, and that does not compile. So StoreJobsTest loses its one-second version and its calls now resolve to the dispatcher-based one. That is a behaviour change: those calls may return much sooner. The 200 ms quiet window only sees calls on the Retrofit client's dispatcher. Anything the store screens fetch through another client, or any work queued after a reply, probably needs a look to confirm it is still covered by the main-looper draining that waitFor does. The imports that only served the moved code also go from each test file: Bitmap, Uri, Dialog, the byte streams, ShadowActivity, ApiClient, Dispatcher and OkHttpClient. AppTest gains them instead. Separately, CacheBooksActivity repeats its isToday key choice in three places, and I am folding that into one private method while I am touching related code.

For DetailJobsTest, the inline sleep becomes settle(). The uncaught-exception check still has to see crashes from replies that arrive after the detail screen opens. That only holds if the dispatcher counts those calls as running until their callbacks are handed off, which I believe it does.

The existing suites serve as the tests. The avatar upload in AccountJobsTest must still see the picker intent and the upload dialog close. The SystemJobsTest feedback image slots must still upload. The StoreJobsTest and DetailJobsTest assertions must hold with the shorter, activity-driven waits. Running them repeatedly is the way to catch any remaining race.